The suspend lambdas check a resumed value for failure through a ResultUtils.throwOnFailure helper, but the package it is imported from differs between files (runtime, stdlib, support, result, common, resultutil). They should all rely on one shared helper so the same check behaves the same everywhere.

Today CacheClearLambdaB calls runtime.ResultUtils.throwOnFailure on the resume data. The failure is rethrown before workoutsCache.items is cleared, so a failed resumption leaves the cache intact. Other collectors import a class with the same name from stdlib, support, result, common or resultutil. Having the same check spread over several packages invites drift. The plan is to point every caller at the single z4.d_2.throwOnFailure. Its name is unclear, but I am using it because that is the one every call site is being moved to. Writing a local helper inside each class is the other option, and it would only add one more copy.

The order of steps has to stay the same. The throw must come before the cache clear here, and before emits, state stores and visibility changes in the other lambdas. I still need to check that d_2.throwOnFailure has the same signature and semantics as each old helper, and to find any remaining ResultUtils imports. A test should resume this lambda with a failure result and assert that the exception is rethrown and the cache is untouched. On a normal resume, the test should assert the cache is emptied and Unit is returned.